The lot entry form still builds its button borders through ui.BorderFactory. Border creation in the ui library is now reached through ui.Font, so this form, like the other screens, dialogs and documents that make borders, has to use ui.Font instead. Once it does, the project builds against the current ui API, and every border should look exactly as it does now.

LotEntryForm imports ui.BorderFactory and calls BorderFactory.createEmptyBorder(64, 1, 0) in three places. Each time it styles the same way, with alignment 2, margin 1 on each side and font size 4. The border helpers are probably being moved onto ui.Font, so these references must switch over. Many other screens use the same helpers, including EvolutionForm, QuestionnaireForm, AntimicrobialEventWindow, the invoice documents and the message dialogs, and all of them change together. I swap only the import and the class name at each call and keep the arguments, so the rendered borders should stay the same. A local wrapper or a forwarding shim would keep two ways to reach the same helper, so a direct rename is cleaner.

Callers use several method names: createEmptyBorder, createBorder, create and border. I still need to check that ui.Font offers every one of them with the same signatures, and I should search the project for any BorderFactory references left over. The new import sits where the old one was, which breaks alphabetical order, but that is only cosmetic. The main check is that the project compiles and that the lot entry buttons look unchanged.